The car filter screen has two problems. It implements the range seek bar listener as a raw, untyped interface with Number parameters, when the price and other ranges are floats. It also closes itself through an unclear `getFragmentManager().b()` call. The listener should be typed to Float, and the screen should close by popping the back stack, so that it is readable and matches the fragment API.

At present CarFilterFragment implements RangeSeekBar.OnRangeSeekBarChangeListener without a type argument, and onRangeSeekBarValuesChanged takes Number minValue and maxValue. The price handling in that method works only with Number. If the bars are probably Float bars, parameterizing the interface as OnRangeSeekBarChangeListener<Float> and taking Float parameters lets the switch on bar.getId() use the values directly. I still need to check the bodies of the range cases, because they should not depend on the Number type. I also need to confirm that the seek bars in the layout or the code are declared with Float, so the typed listener can be registered. The other fix is in the apply path. After the filter is handed to listener.onCarFilterSelected, the fragment calls getFragmentManager().b(), and the name b is unclear. The intent is to leave the filter screen, which is what popBackStack() does, so I use that. The same call sits in CompanyLocationMapFragment and gets the same fix.

For testing, changing a range bar should still update the filter with float bounds. Applying a changed filter should notify the listener and pop the fragment off the back stack. An unchanged filter should still show the "please change filter settings" dialog.